The speaker test activity tests repeat the same setup in several places. The first test and the "finished test can be started again" test each write the fake model file, initialise the speaker engine, extract an embedding from a 220 Hz tone and store a profile. The second test also copies, line for line, the microphone source that feeds a steady tone. Because of this, a change to how enrollment or fake audio works has to be made in several places. Anyone reading a test has to wade through setup to find what it checks. I want each test to state its setup in a line or two. Behaviour and assertions stay the same.

Right now `verdict(hz)` installs a `ShadowAudioRecord` source that fills each buffer with `tone(hz, fed + i)` and advances a running `fed` counter. It then launches `SpeakerTestActivity` and reads the result. `enrolledVoiceIsAcceptedAndAnotherRejected` and `finishedTestCanBeStartedAgain` both open with the same six lines of enrollment. They set `appContext`, create `SpeakerManager.modelDir`, write a stub `cn.mnn`, call `initEngine("zh")`, extract an embedding from 32000 samples of a 220 Hz tone, and insert a `SpeakerProfile`. The only thing that differs between them is the profile name, "cat" or "dog". The second test cannot use `verdict` because it needs the scenario open past the first result so it can start again. So it also pastes its own copy of the audio source with the frequency fixed at 220.

The cause is that `verdict` bundles two jobs: feeding the microphone and running the activity to a result. A test that needs only the first job has nowhere to get it. I will split the audio-source part into its own private function, `hear(hz)`, with a one-line comment that the microphone hears a steady tone. `verdict` then calls `hear(hz)` first and keeps everything else as it is. The enrollment lines move into `enroll(name)`, which takes the profile name and always enrolls from the 220 Hz tone. Both tests enroll from that frequency, so there is no reason to make it a parameter.

I considered keeping enrollment inline and only sharing the audio source, but the enrollment block is the larger duplication. I also considered a `@Before` method. The tests use different names, so plain helper calls read better and keep each test's setup visible where it happens.

One subtle point is the `fed` counter. It has to be local to each `hear` call, so every installed source starts its phase at zero, exactly as both current copies do. Calling `hear` again replaces the source, which matches how `verdict` is called twice in the first test. In `enroll`, the first test previously assigned `appContext = app` and the second used `RuntimeEnvironment.getApplication()` directly. Those are the same object, so moving the assignment into `enroll` changes nothing. The first test still needs its `app` local for the string lookups. In the second test, `hear(220)` has to come after `enroll("dog")` and before the launch, which keeps the original order. Nothing outside this test class needs to change.

No new tests are needed. Both existing tests should keep asserting the same things: 220 Hz is accepted, 1500 Hz is rejected, and a finished test can be started again. If they still pass against the shared helpers, the refactor has preserved the enrollment and audio setup they depend on.